Relay candidates are only gathered when UDP reaches the TURN servers. On networks that block outbound UDP but allow TCP, allocation fails everywhere and no relayed candidate is offered, so the session cannot connect even though a configured TURN server could carry the media. The stream should also try to allocate a UDP relay on each TURN server with credentials over a TCP connection to that server. The relayed candidate built this way should be listed, paired, kept alive and released like the UDP one. Connections that are never used should be closed.

Right now the stream gathers relays by sending an Allocate through the UDP host candidate's message broker to each TURN server in turn. When a server does not answer, serverAllocateNext moves to the next address, until the last index fails. Every step assumes UDP. The response path for a request that arrives on a relayed candidate casts the local candidate to ICEUdpCandidate to reach its broker, and it reads the server address only from ICEUdpRelayedCandidate. Where UDP is blocked, none of this yields a relay, which is exactly the case a relay exists for.

RFC 5766 allows the client-to-server leg to run over TCP while the relayed transport stays UDP. I will reuse the existing allocate machinery rather than write a second one. After the UDP serverAllocate for a host candidate, serverAllocateTcp opens one TcpSocket per TURN server that has a username or password, and does not connect at all while relay candidates are suppressed. Once the connect succeeds, it wraps the socket in an ICETcpHostCandidate and hands it to the component through addCandidate so it gets the callbacks, then starts its broker listening. It then marks the allocate args with setTcpHostCandidate and calls the same serverAllocate. The send step picks the TCP candidate's broker when that field is set, and falls back to the UDP host's broker otherwise. A TCP allocation is pinned to one server, so serverAllocateNext returns false whenever a TCP host candidate is set. Otherwise a failure would walk the next address over a socket connected to a different server.

On success over TCP, the mapped address describes the TCP connection and is no use as a UDP server-reflexive candidate. So I build an ICETcpRelayedCandidate that carries the TCP host, the mapped address, the server, the lifetime and the credentials, including the realm and nonce that were used. I add it to the component, raise it, and return before the reflexive and UDP relayed candidates are created. The component's addCandidate returns false for the bare TCP host, which keeps it unlisted, and it lists the TCP relayed candidate in its own collection.

Now that more than one local candidate type can answer a request, ICECandidate gets an abstract getMessageBroker. The response path can then call it directly, and take getServerAddress for either relayed type. The same change is needed elsewhere: the SDP related-address code, pair keep-alive with refresh and permission renewal, and deallocation when keep-alive stops. The agent has to release unused TCP relays at completion, and the component has to close their sockets. Peer-reflexive creation can no longer cast blindly to ICEUdpCandidate.

For edge cases, the connect can finish after the stream has completed. In that case I close the socket and do nothing more. If allocation fails, the onFailure callback closes the socket, and any exception in the success handler is logged and closes it too. The relayed address "any" is still replaced by the server IP before the TCP branch. Servers without credentials are skipped before any connection is opened.

Tests should check several things. With UDP to the server blocked, a TCP Allocate yields exactly one listed relayed candidate, and no reflexive candidate from the TCP mapped address. A failed TCP allocation closes its socket and does not move to another server. Nothing connects when relays are suppressed or credentials are empty. A late connect after completion is closed. Responses to requests on a TCP relayed candidate go out through its broker with the server as the relay.